The random-layout ad views refer to resources through imports like `R$layout` and to the shared random generator through a lowercase `random` field. The code should use ordinary `R.layout`/`R.id` references and the generator's new constant-style name, so it reads and builds like normal Android source.

Today `RandomSideNativeAd.prepareContainer` calls `RandomUtils.random.nextBoolean()` to choose a side. It then inflates `native_v1_left` or `native_v1_right` through `R$layout`, which is imported directly from `com.obvavo.ads`. The `R$layout` form is unusual for Java source; the normal way is to import `R` and write `R.layout.native_v1_left`. I switch the import to `com.obvavo.ads.R` and qualify each reference that way, rather than keep importing each nested class. That leaves a single import for all resource kinds and matches how the sibling classes will read. `RandomCtaNativeAd`, `RandomCtaBannerAd` and `FloatAdRandomLayout` get the same treatment for `R.id` and `R.mipmap`.

The generator field is being renamed to `RANDOM`, probably because it is a shared static instance that works as a constant. `RandomUtils` itself and every caller have to change together, and any caller I don't touch here still needs a look. The logic must not change. Each slot is still inflated at most once, a null inflation still leaves the slot empty for a retry, and `container` still keeps its previous value on failure. A test should confirm the build compiles, and that both branches still resolve `native_v1_left` and `native_v1_right` and reuse the cached slot on a second call.